Test helpers that perform an action in a data context have to pass an action place string and a trailing null every time. In practice callers only care about the action and the data context. The call should shrink to those two, so tests read more clearly and carry no meaningless arguments.

Right now ActionMenus.perform takes four arguments: the action, a place string, a data context and a trailing null. The calls differ in the place string. CalculateMetricsTest passes "MainMenu" when it runs RepeatLastCalculationAction against the tool window component, and ResultsWindow.perform passes MetricsView.TOOL_WINDOW_ID. Both pass null last. I don't think either test depends on the place value. What they depend on is that the action gets updated in the data context and then performed, with a null result when it is disabled. ResultsWindow.perform relies on that null through Objects.requireNonNull and the "disabled: " message. So the place and the last argument are noise that every caller repeats.

I plan to reduce the call to the action plus the data context, and let the helper choose a place internally. I still need to check whether any action's update logic reads the place. Every caller of the old signature has to move over, and that probably includes files beyond these two. The existing assertions should still hold: the second tab appears, the "Param" sum is 8.0, and a disabled action still fails with its message.